Every send of the activation code builds a brand-new Volley request queue, and the same pattern appears across the app's forms and adapters. This starts fresh dispatcher threads on each send. Also, when the network check fails, the request is still attempted after the error toast. Requests should go through one shared queue, and nothing should be sent when offline.

Right now FragmentRegisterEnterActivationCode calls Volley.newRequestQueue(App.context) inside its send path. Each call makes a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it, so repeated sends keep piling up threads. The cure is to use a single application-wide queue, App.requestQueue, and drop the Volley toolbox import. I'd rather do that than stop each local queue after its response, because a shared queue is also what the other forms and adapters need. App has to create that queue once; I probably still need to check where App initialises it so that it exists before any fragment sends.

Separately, when AppConfig.isNetworkConnected returns false, the code sets errorMessage and shows the toast but then keeps building the JSON body and enqueuing. An early return fixes that, and the same fix goes into FragmentRegisterEnterPhoneNumber. A test should pin down two things: no request is enqueued while offline, and repeated sends reuse the same queue instance.